The density helper in the commonui package is called DensityUtil2, a name that is unclear and suggests a second copy of the class. It should be named plainly DensityUtil, and every caller, including the guide indicator view, should use that name so the project still builds.

GuideIndicatorView sets up its dot paint in the constructor. It imports the density helper from com.synerel.vplus.commonui and calls dip2px twice: 1.1dp gives the stroke width, and 10dp gives the gap. The radius is then 0.33 of the gap. The helper class keeps the same package and the same static methods; only its name changes from DensityUtil2 to DensityUtil. So this view needs only the import and the two call sites updated. The arithmetic stays the same, so the stroke, gap and radius in pixels come out as before.

I could keep a deprecated DensityUtil2 that forwards to the new class. But the callers I know of are ActionPopup, PageIndicatorView, ChoicenessAdapter, PullToZoomListView, BaseActivity, UserCenterActivity and HomeActivity, so updating them all at once is simpler than keeping two names. I still need to search the project for any other use of DensityUtil2, including XML and reflection. For testing, a successful build is the main check. I should also confirm the indicator draws the same, for example a 30px gap still giving a 9.9px radius.